DebugMenuActivity calls prepareActivity, a setup helper from the project's own setup package, before super.onCreate. The activity should instead install Koin's fragment factory directly, so fragments restored from saved state are built through Koin. The activity also should not depend on a project-specific wrapper whose behaviour is unclear at the call site.

Right now onCreate calls prepareActivity, imported from setup, before super.onCreate. The comment explains why it runs first: its setup has to be in place before the base class restores any saved fragments. That ordering only matters if the setup installs a fragment factory, so the helper probably just wires up Koin's factory, maybe with extra steps I still need to check. I'll call Koin's setupKoinFragmentFactory extension from org.koin.androidx.fragment.android directly. That makes the intent visible and drops the dependency on the setup package. The alternative is to leave the wrapper in place and keep calling it, but it adds indirection for a single line.

The call must stay before super.onCreate so fragment restoration on recreation uses the Koin factory. That means the existing comment still applies. I need to check what else prepareActivity did and whether other callers still need it. I also need the Koin fragment dependency on the classpath. A test should recreate DebugMenuActivity after a configuration change and confirm its fragments are restored without crashing on constructor injection.